The solar terms screen and its detail screen no longer line up with the app's shared base activity or with the libraries the rest of the app uses. They override lifecycle hooks, reach for the activity context and request tag, and call the loading popup, HTTP client, logger and toast helpers through names that are unclear and that the other screens are moving away from. These screens should build against the same base class and library APIs as their siblings, with no change in behaviour: same loading dialog, same request and cancel on destroy, same toast, same navigation to details.

Right now the solar terms activity overrides `initViews` and `initListeners`, uses `getActivityContext()` for the popup and for the intent to the detail screen, and tags its request with `BaseActivity.requestTag()`. The helpers it calls have names that tell me nothing: `PopupKit.Builder(...).asLoading().T()`, `pop.x()`, `HttpClient.get()`, a `StringResponseCallback` whose `onError` takes an `HttpCall`, `f_2.b` for logging and `ToastUtils.S` for toasts. The other screens are moving to `app.base.BaseActivity`, which exposes `initView`, `initListener`, `mActivity` and a `TAG`. So this file has to follow the same shape, or its overrides won't match the base class.

The fix is a straight move onto the libraries whose calls these stand for. The loading dialog becomes `XPopup.Builder(mActivity).dismissOnTouchOutside(false).asLoading().show()` and is closed with `dismiss()`. The request becomes `OkHttpUtils.get()` with a `StringCallback`, and `onError` receives an `okhttp3.Call`. Logging goes through `LogUtils.d` and the toast through `ToastUtils.showShort`. I'm not adding any local wrapper. Sibling screens such as the detail activity, the VIP screen and the name result screen are being moved the same way, so a wrapper here would just be one more layer that differs from everything around it.

The behaviour I must keep is mostly about pairing. The popup refuses outside taps, so both `onError` and `onResponse` have to dismiss it. Otherwise a failed request leaves the screen stuck behind a spinner. The request tag and the `cancelTag` call in `onDestroy` must use the same value, so both become `BaseActivity.TAG`. Every year change sends a new request under that tag, and cancelling by tag still drops all of them. The comments that mention `pop.x()` need to say `pop.dismiss()` so they don't point at a call that is gone.

For item clicks, the intent to `SolarTermsDetailsActivity` now uses `mActivity` and still puts `bean.jieqiid` under "id". The detail screen reads that extra with `getIntExtra("id", 0)`, so if the value isn't stored as an Int it falls back to 0. That stays as it is. The parse path keeps its try/catch. A non-200 status still only shows the message as a toast and doesn't touch the list.

Beyond this file, the detail activity needs the same treatment, including passing `mActivity` to `ImageUtil.loadBitmap` on its worker thread. Its status bar helper import also changes. I should check whether any import of the old `f_2` logger is left behind in this file once `LogUtils` is used. I also need to confirm that `app.base.BaseActivity` really declares `initView`, `initListener`, `mActivity` and `TAG` with the types used here.

A test should pin down four things. The loading popup is dismissed on both the error and the success callbacks. Destroying the activity cancels requests carrying `BaseActivity.TAG`. Tapping a list item starts the detail screen with the item's `jieqiid` as "id". A non-200 response shows the server message as a toast and leaves the adapter unchanged.